The Javadoc comments in the follow-list Robolectric tests start with internal requirement codes such as "J15:" and "J16:". These codes mean nothing to someone reading the code without the spec, and they go stale when the spec is renumbered. Remove them so each comment describes only the behaviour under test, in plain words.

FollowListTest opens its class Javadoc with "J15, J16:". The startedListNewUntilOpened and joinedListOpensRecord comments each open with one of those codes. The rest of each comment already says what the test checks: a shop of mine taken by another agent's customer shows "New" until I open its record, and the "跟进记录" button opens a customer's record as a first visit. So the codes add nothing a reader can use. I drop the prefixes and keep the wording after them as it is, except that its first letter becomes a capital. I don't map the codes to anything else or move them somewhere new.

Test logic, names and annotations stay the same. This is documentation only, so there is nothing new for a test to pin down. The existing tests just have to keep compiling and passing. Other test files probably carry the same kind of prefixes and should get the same cleanup, so I still need to check them for matching codes.